On the desk-selection screen, the desk grid's vertical gaps grow each time the view is rebuilt, because the row spacing piles up instead of staying fixed. Separately, confirming an order (mode "2") shows the toast "更换桌位成功" (desk changed) when it should say "确认订单成功" (order confirmed), as the seat mode does. Both problems mislead staff using this screen.

In initView, ChangeDeskFragment sets an adapter and a three-column GridLayoutManager on rvDeskStatus, then adds a new anonymous ItemDecoration that sets outRect.bottom to AutoUtils.getPercentHeightSizeBigger(16). The class comment says initView runs again when the view is rebuilt. If rvDeskStatus is the same RecyclerView instance on a later call, which is probably the case, each call adds one more decoration, and the bottom offsets stack. I'll keep the decoration in a field, deskStatusDecoration. On each call I remove the old one if the field is set, then build and add a fresh one. I keep rebuilding it, not reusing the old instance, so the field always holds the decoration that is attached now. removeItemDecoration is harmless if the decoration belongs to an older RecyclerView, so a truly new view after recreation is fine too. The edge case to check is the first call, where the field is null and nothing is removed.

For the toast, the success branch for return code "00" checks only "0".equals(from). That sends confirm mode "2" into the change-desk message. I'll widen the check to cover "2" as well, so mode "1" alone shows "更换桌位成功". A test should show that row spacing after several initView calls matches a single call. It should also show, for each from value, which toast text appears on a "00" response.